The Counter screen has no shared way to build its list of counters or to reorder them. It needs each saved tasbeeh phrase together with its saved count, matching the counters the home screen tiles show. It also needs to move a counter to a new position in that list. Missing or empty saved data should give an empty list rather than a crash. The screen, its + and − buttons and the counter strip all depend on this list.

Today ActivityHelper only applies the display overlay theme. CounterActivity and the new CounterClickListener work from a counters list and a currentIndex, so I need a loader that builds TasbeehCounter objects from CounterPrefs. The data lives in two places: the tasbeeh map, whose keys are the phrases, and the count list, which holds counts by position. CounterPrefs.addCounter appends a "0" to the count list for each phrase it adds. So I pair the map's keys with the counts by index and stop at the shorter of the two. Phrases without a count are left out, and so are extra counts. If either store returns null, I return an empty list. Each counter is created with its flag set to false. The pairing follows the order of the HashMap's keySet, and I still need to check that this matches the order in which counts were written. I keep the raw ArrayList return type because that is what the callers cast from.

For reordering, I look up the item by title instead of by index, because the callers know the title. I remove the item and insert it again at the requested position, clamped between 0 and the list's size after the removal. If no title matches, the list is left unchanged. updateList does nothing, because the list is changed in place. Tests should check that an empty store gives an empty list, that a counter added through addCounter loads with "0", that a position outside the list is clamped, and that an unknown title changes nothing.